The apps list screen, and several other launcher classes, call logging and fragment helpers by short, unclear names: `Timber.aX`, `Timber.c`, `Timber.a`, and a bare `c(...)` for the empty-list message. These names do not match the public API of the Timber library or of our list fragment base class, so the code is hard to read and probably does not build against those libraries. I want these calls to use the libraries' real, readable method names. The behaviour should stay the same: the same tag, the same debug and error messages, and the same "no allowed apps" empty text.

Right now `AppsListFragment` sets its log tag in a static block with `Timber.aX("MobiLock-Apollo")`. It writes its debug traces through `Timber.c(...)`: the checked item counts, the package sets being saved, and the "Select all" and "Clearing choices" messages. In `onActivityCreated` it shows the empty-list message by calling an unqualified `c(R.string.no_allowed_apps)` inherited from `ProgressListFragment`. None of these names say what they do, and Timber's published API offers `tag`, `d` and `e` rather than these letters. The same pattern appears in `HomeScreenActivity`, `AppsGridFragment` and `MonitorService`, so this is a cross-cutting cleanup, not something local to one file.

I'm mapping each call to its real counterpart based on how it is used. `aX` takes only a tag string in a static initializer, so it becomes `Timber.tag`. Every `c` call here carries a plain trace message, sometimes with a `%d` or `%s` argument, so it becomes `Timber.d`. In the sibling files, `a` always receives a caught exception plus a message, so it becomes `Timber.e`. The `c(int)` on the fragment sets empty text, which matches `setEmptyText`. `AppsGridFragment` already does the same thing and also needs `setGridAdapter`, `getGridView`, `setGridShown` and `onGridItemClick`. I won't add wrappers or aliases that keep the short names alive. That would leave two vocabularies in the codebase and still hide intent.

Some details need care. Two log calls build their message by concatenation, "Saving apps..." plus the set and "Select all => " plus the flag, rather than through format arguments. I'll keep them exactly as they are so the output doesn't change. Only the method name changes. The format strings that use `%d` with `getCheckedItemCount()` and `%s` with a `Set` are already correct for `Timber.d`. I still need to confirm that `ProgressListFragment` declares `setEmptyText(int)` and that `ProgressGridFragment` declares the grid methods under those names. Otherwise this class won't compile even after the rename. Other files also have to change in step: `HomeScreenActivity` refers to nested types with `$` (`Iconify$IconValue`, `AppsListFragment$UserInteractionListener`) and calls `.al(...)` on `IconDrawable`, which should be dot-qualified names and `colorRes`.

Behaviour isn't meant to change, so the first thing to check is that the project builds against the real Timber, Iconify and base-fragment APIs. After that, a test should confirm that with no allowed apps the list fragment shows the `no_allowed_apps` string. With a debug tree planted, selecting all and saving should emit the same debug messages as before.